The OkHttp endpoint view finds its endpoint holders in two cached searches, one over libraries and one over sources. Both take a single shared progress indicator straight from the model. Both should run under the indicator the model currently provides, so that long searches stay cancellable without one cancellation affecting later searches.

In the library closure, compute() wraps OkHttpModel.findHolders over query.librarySearchScope in ProgressManager.runProcess. It passes OkHttpModel.progressIndicator and caches the result with a single dependency on ProjectRootManager. The source closure does the same over sourceSearchScope, adding PsiModificationTracker.MODIFICATION_COUNT to its dependencies. Reading the indicator as a property means both searches share whatever object the model holds. Once that object is cancelled, it probably stays cancelled for every later computation. The model is moving to handing the indicator out through a call, OkHttpModel.getProgressIndicator(), so both call sites switch to it.

I keep everything else the same: the Computable, the scopes, and the cache dependencies. The fix stays in the model instead of each closure building its own indicator, so cancelling from the UI still reaches every running search. A cancellation inside runProcess should end compute() with ProcessCanceledException and leave nothing cached. A test should check two things: after one search is cancelled, a later compute still returns holders, and the results are still invalidated by root changes, plus PSI changes for sources.